The implementation classes for our SDP XML types (the service variant, role and profile documents, the service variant array and others) are hard to read and review. Every signature, local variable, cast and constant spells out fully qualified names such as com.accenture.xml.sdp.core.x1.tcm.sdpservicevariant.Sdpservicevariant, javax.xml.namespace.QName and org.apache.xmlbeans.SchemaType, so methods are long and cluttered. Each file also opens with a banner comment and carries a serialVersionUID field. I want these classes tidied into ordinary, readable Java with short type names, without changing how they behave when reading or writing XML.

Right now SdpservicevariantDocumentImpl names every type by its full path. The class header extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the full SdpservicevariantDocument name. The constructor takes org.apache.xmlbeans.SchemaType, and the SDPSERVICEVARIANT$0 constant is a javax.xml.namespace.QName. Each accessor declares and casts to the fully qualified Sdpservicevariant. The actual logic is small and repetitive: take the monitor, call check_orphaned, find or add the element through get_store(), and return it, set nil, or hand off to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON.

The problem is only readability. The long names hide how simple each method is, and a reviewer has to scan past package paths to see the find_element_user versus add_element_user difference that actually matters. The banner comment at the top repeats what the package line and class Javadoc already say, so I'm dropping it and keeping the Javadoc.

My approach is ordinary imports. I'll import Sdpservicevariant and SdpservicevariantDocument from the parent package, QName from javax.xml.namespace, and SchemaType, XmlComplexContentImpl and XmlObjectBase from xmlbeans. Then I'll use the short names everywhere.

I did consider a wildcard import of the parent package or of org.apache.xmlbeans. I'm rejecting it because explicit imports make each dependency visible and can't pull in a clashing name later. I'm also keeping XmlObjectBase.KIND_SETTERHELPER_SINGLETON qualified by its class rather than using a static import, so it's still clear where the constant lives.

There are a few things to check.
- Name clashes: none of the imported simple names should collide with anything in the impl package. SdpservicevariantDocumentImpl and the interface it implements differ by the Impl suffix, and QName only comes from javax.
- serialVersionUID: I'm removing the explicit field. If any instance is ever Java-serialized, the computed ID would then differ from 1L. That probably doesn't matter for these objects, but I should still look for any Java serialization of them before finalizing.
- Behavior: the bodies stay exactly as they are. The same monitor() locking, the same check_orphaned() calls, the same null handling in isNil and setNil, and the same QName namespace and local part.

This can't stay confined to one file. The same cleanup applies to the sibling classes: the service variant array implementation, the role and profile documents, and the other impl classes in these packages. Each gets its own imports matched to the types it uses; for example, the array class also needs java.util ArrayList and List. I need to make sure every file still compiles with no unused or missing imports.

Since the change is meant to be behavior-neutral, a test should lock in the round-trip behavior. It should:
- parse a document with an sdpservicevariant element and confirm getSdpservicevariant returns it;
- confirm getSdpservicevariant returns null when the element is absent;
- confirm addNewSdpservicevariant appends an element;
- confirm setNilSdpservicevariant creates the element when missing and makes isNilSdpservicevariant report true;
- confirm that setSdpservicevariant replaces the existing element rather than adding a second one.

The same checks on one or two of the sibling document classes would catch a slip in their edits.